The test class RibbonWindowTest carries its own recursive component-search helper. A sibling test class, MainFrameJobsTest, already offers an equivalent. That is duplicated test plumbing that can drift apart. The ribbon test should rely on the single shared search helper so there is only one copy to maintain.

RibbonWindowTest has a static generic find(Component, Class<T>). It returns the component if it is an instance of the type. Otherwise it walks a Container's children depth-first and returns the first match or null. The file-chooser polling loop uses it on each showing Window to locate a JFileChooser. MainFrameJobsTest probably has a static find with the same signature and the same behaviour, though its exact semantics still need a look. If it matches, the local copy is pure duplication. I'll delete it and qualify the call as MainFrameJobsTest.find. I'm not moving it into a new utility class, because that adds a file for one small helper when one test class already owns it.

Once the helper is gone, the java.awt.Container import is unused and should go. Component stays imported because other code in the file still uses it. Other tests in the project might call RibbonWindowTest.find, which would break compilation, so I need to search for callers. There is no new behaviour to test. The existing chooser test should still find the dialog and pass.